The composable layout code declares its modifiers with the opaque types X.l_2 and X.o_2. This happens in the AnimatedVisibility detail section and in several other screens, and it hides the fact that these values are Compose Modifiers. The code should use the standard androidx.compose.ui.Modifier type and Modifier.Companion, so the layout code reads like ordinary Compose and is easier to follow and maintain.

Inside the AnimatedVisibility lambda, the detail section currently takes X.l_2.a as its base modifier. It passes that value to X.a_2.d together with the composer and stores the result as X.o_2, once for the outer column and once for the nested row. The row reuses the same base modifier. The declared types say nothing about what these values are. A reader has to know that X.l_2.a is the empty modifier companion and that X.o_2 is the modifier interface. The same pattern appears in the date-filter, notification-content and settings-screen lambdas, so I want to change them all at once and keep them consistent.

My plan is to import androidx.compose.ui.Modifier, use Modifier.Companion as the base, and declare each materialized result as Modifier. I am only changing declared types and the base modifier value. The call to X.a_2.d, the measure policies and the node setup stay the same, so runtime behaviour should not change. This only compiles if X.a_2.d and the foundation layout helpers (b_2.f, b_2.g) accept and return values that can be assigned to Modifier, so I need to check their signatures. No new behaviour needs a test. A build, plus a quick check that the column and row layouts still render the same, should be enough.